On the driver's order detail screen, the route map can currently be dragged and scrolled, so the pickup-to-drop route a driver is meant to read can slip out of view. The map should stay fixed on the route, with scroll gestures switched off.

The order detail test already checks that the map draws a route starting at the pickup point and ending at the drop point. It checks the "Pickup: Pending" label and the "Strat Trip" button too. It does not check how the map responds to touch, so scrolling is probably still left at the map's default, which is on. This map is only there to show one route inside a detail card, and dragging it around gets in the way.

The fix is probably to turn scrolling off through the map's UiSettings once the map is ready, in the same place the route gets drawn. That likely needs a look in the activity code. The test already holds the map as map[0], so I can assert that isScrollGesturesEnabled() is false right after the route checks. That pins the setting down on the same map that drew the route, and it needs assertFalse imported.